Tapping "report" twice quickly on a comment can show the report dialog twice, or crash because it is shown again before the first show finishes. Separately, leaving the comment detail screen can post a null event when no comment event was ever set. The report dialog should open only once, and closing the screen should never post a null event.

Today `showReportFragment` reuses one `CommentReportFragment` and only calls `show` when `isVisible()` is false. But `show` commits a transaction asynchronously, so between a first tap and the dialog actually appearing, `isVisible()` is still false. A second tap then calls `show` on a fragment that is already pending, which probably throws because the fragment is already added. I'd rather check `isAdded()`, which covers the pending-to-open state too. I'll also call `executePendingTransactions()` on the activity's support fragment manager right after `show`, so the added state is settled before the next tap is handled. The ids and reason list are still refreshed on every call either way.

In `onDestroyView`, `mCommentEvent` is posted to EventBus without a check. It can probably be null if the screen is torn down before the event arrives, so I'll guard the post. A test should tap report twice in a row and assert a single dialog with no exception. It should also destroy the view with a null event and check that nothing gets posted.